The exercise-tab test class carries its own copies of helpers that the shared test support already provides: a recursive snackbar finder, a collector of every view with a given id, and per-class setup for the store's billing service binding. Snackbar text checks also dig through the Material library's internal view ids by hand. This duplication makes the tests harder to read and lets them drift from the other test classes. The tests should rely on the shared support, check snackbar messages more directly, and keep the same coverage of every job they exercise.

Right now ExerciseTabJobsTest looks up snackbars itself. The snackbar helper walks the activity's decor view through findSnackbar until it reaches a Snackbar.SnackbarLayout. snackbarAction then finds com.google.android.material.R.id.snackbar_action inside that layout and clicks it. The assertions for removed_partial_set and google_billing_unavailable cast the snackbar_text child to TextView and compare its text. The tutorial test collects every showcase_button in the window with findAll and clicks the last one in the list, which is the newest overlay. setUp also marks the billing bind action as unbindable and turns off the disconnect callback on unbind.

None of this is specific to exercise tabs. AppTestSupport already offers findById and snackbarText, and this class is the only file that changes, so those helpers must already exist. Keeping private copies means two ways to do the same lookup, and the copies can drift apart. That is the whole reason for the change. There is no behaviour bug in the app behind it.

For snackbars, I plan to click through AppTestSupport.findById on the decor view using the app's R.id.snackbar_action, and to read messages with AppTestSupport.snackbarText(main). These checks take the activity rather than the fragment, which fits because the snackbar sits in the activity's window anyway. I could keep a thin local wrapper around the shared lookup, but that only adds another layer. I need to confirm that the merged R.id.snackbar_action resolves to the same id as the Material one. I also need to confirm that snackbarText reads the snackbar currently on screen and not some other text view.

The tutorial loop is the delicate case. Several showcase overlays can be present at once, and the old code clicked the last match on purpose. Swapping in findById is only correct if findById returns the newest overlay's button: the last match in drawing order, or a search that runs from the top child down. I need to read findById before relying on it, and I will leave a short comment at the call site saying that the newest overlay's button is the one intended. If findById returns the first match instead, the loop would press a stale button and assertTrue(user.getShowCaseDone(step)) would fail at some step, so the test would catch it.

Removing the billing lines from setUp depends on AppTestSupport.reset(), or some other shared hook, already setting up the same unbindable bind action and the same unbind behaviour. I need to check this. Otherwise long idles could run into the repeated reconnect attempts described in the current comment. E13 also expects google_billing_unavailable, and that expectation depends on the service staying unbindable. After the cleanup, the Snackbar and List imports and the findAll and findSnackbar helpers have no users, so they go. I will keep TextView and ArrayList until I have confirmed that nothing else in the file uses them.

For tests, every existing assertion should stay the same. E-plank still expects 5 completed after reset, then 8 after undo, and 8 stored. The billing test still expects the unavailable message with autocount_sum INVISIBLE and no permission requested. The tutorial test still walks all six steps. If the tests pass unchanged, they show that the shared lookups match the removed ones, including finding the newest overlay.